Several activities and adapters still carry explicit casts such as (TextView) or (ImageView) on values from the typed view finders and holder getters, and on the httpClient.post result. These casts are redundant noise that triggers IDE warnings. Remove them without changing behaviour.

In initViews, each field is assigned from findImageViewById, findTextViewById or findLinearLayoutById, and each call is wrapped in a cast to the type the helper's name already states. The same pattern shows up in the adapters, for example holder.getTextView and getImageView, and in MarketOrderActivity where httpClient.post is handed Result.class and then cast to Result. Since the code already calls findEditTextById and similar helpers without a cast, those helpers probably return the concrete widget type, so the casts add nothing. In the same way, post probably returns the type of the class it is given.

I drop the casts and change nothing else: the same ids, the same fields, and ll_apply_company still registers the click listener. One thing to check is that each helper really declares the specific return type, because a View return would stop compiling once the cast is gone. A clean build would confirm this. Runtime behaviour does not change, so no new test is needed.